The activity test class labels its javadoc and section dividers with bare codes (J24 to J27) that mean nothing to anyone who does not already know the numbering scheme. Someone reading the tests cannot tell which section covers the activity list, the member's QR code, the admin scan or the self scan. The labels should describe what each section covers in plain words.

The class comment in ActivityTest reads "J24 to J27" and each group of tests sits under a divider such as "---- J24 ----". The codes probably refer to some outside numbering of user journeys. Nothing in the file explains them. The test method names already say what each test does: listSignUpLeaveFullEndedAndPages, adminScansMemberInThenOutAndRefusesASecondSignIn, memberScansActivityCodeToSignInThenOutAndForeignCodeIsRefused. The dividers should match that. The mapping comes straight from the existing class comment, which already names the four areas in order: the activity list, the member's QR code, the admin scan and the self scan. I drop the "J24 to J27:" prefix from the javadoc and rename each divider with the phrase for its section.

This is a change to comments only. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down, and the existing tests should run exactly as before. Other test classes probably use the same J-number dividers and should get the same treatment so the style stays consistent. I still need to check them, and any documentation that refers to the codes.